The cabinet screens tell network replies apart by raw request codes: 4001 for the cabinet wine list, 4003 for the open reply, and 4004 for deletes. The same numbers are repeated across several activities and are easy to mistype or let drift from the values the request layer sends. I want these handlers to refer to the request codes by shared names from the HTTP layer, so readers can see which request each branch handles. Behaviour should stay exactly as it is.

Right now onSuccess and onFailure in WineCabinetDeviceActivity switch on the bare integers 4001, 4003 and 4004. On success, 4001 dismisses the dialog and parses a WineCellarCollectBean. 4004 clears the selections and sends a broadcast whose action is this activity's class name. 4003 dismisses the dialog and refetches through GradeApi.getWineCellarCollect with start, pageSize and mac. On failure, each of the three codes shows R.string.net_err. WineOnlyActivity, GutaiActivity and WineDetailActivity repeat some of these numbers, and GutaiActivity also uses 4009. Nothing ties these literals to the codes that GradeApi attaches to each request, so a typo or a renumbering would fail silently.

I'll reference named constants from ApiInt in the http package, which the other activities are also switching to. Here that means CABINET_WINES for 4001, CABINET_DELETE for 4004 and CABINET_OPEN for 4003. Java switch labels need compile-time constants, so these must be static final ints. I'll probably need to check that ApiInt defines them that way. I considered giving each activity its own private constants, but that would keep the values duplicated, and sharing them is the whole point. An enum would force every call site to change as well as the request layer.

Edge cases: each constant must equal the old literal exactly, or a branch would stop matching and fall through without any error. Two constants must not share a value, or the switch will not compile. The existing comment that mentions code 4001 can stay, since it still describes the wire value. A test should feed onSuccess and onFailure the numeric codes 4001, 4003 and 4004 and check that the same branches run as before. Ideally it should also assert that ApiInt's values match what GradeApi sends for each request.